On the cash transaction detail screen, the print permission result cannot be handled the way the customer and expanded transaction screens now handle theirs. When a printing permission is denied, a short "permission needed for printing" toast should appear and printing should not be retried. The print click path should also be reachable from the rest of the module, for example from tests.

This activity registers its permission request with `ActivityResultHandler(this, 3)`. The shared handler is moving to instance calls: kind 3 will cast the target to this activity and call a member `onPermissionResult` with a `Map<String, Boolean>`. So the activity needs that member as an `internal` instance function. I am using `internal` rather than keeping some other entry point so this screen matches `CustomerTransactionDetailActivity` and `TransactionDetailExpandedActivity`. It also lets the dispatcher stay a plain cast plus call.

The behaviour matches the customer screen. If any value is `false`, a short toast shows `R.string.permission_needed_for_printing`, and printing is not retried. An empty map or an all-granted map shows nothing, because `containsValue(false)` is false for both. I also widen `onStatePrintClick` to `internal` so tests can drive the print path directly. Tests should check three things. A map with one denial shows the toast. An empty or all-granted map stays silent. Handler kind 3 reaches this activity's method.